The download progress callback publishes status and progress through an odd StateCell type with an unclear updateState(null, value) call. These fields should be handled as ordinary coroutine MutableStateFlow values. That way the code reads plainly and matches the other state updates in the app.

Right now case 12 of SwitchFunction handles a resource progress callback. If the receipt's progress is above 0.0F, it sets download.status to "downloading". It then always writes the receipt's progress into download.progress, even when that value is 0. Both fields are typed as StateCell and written with updateState(null, value). The first argument of that call carries no meaning I can see, and the type hides that these are really MutableStateFlow fields. The call-state coroutine has the same pattern, and I am changing it alongside this.

I will retype both locals as MutableStateFlow and call setValue directly. I am not wrapping the writes in a compare-and-set helper, because each write is an unconditional overwrite. The progress > 0 guard stays as it is, and so do the getClass null checks. That leaves the publishing behaviour the same: status changes only above zero, and progress is published on every call. The declared types of the download fields probably need to be checked so the types agree. A test should confirm that progress 0 updates progress but leaves status unchanged, and that a positive value sets status to "downloading".